On a phone set to a language that writes decimals with a comma, such as German, the jog time in a switch's settings screen shows as "0,5". Saving the settings then fails or stores the wrong time. The jog time read from the device should round-trip unchanged in every locale.

When the update frame arrives and the switch is in jog or lock mode, ButtonActivity takes the three digits at substring(6, 9), which hold tenths of a second. It divides them by 10 and formats the result with String.format("%.1f", ...). That overload uses the default locale, so in a German locale the field holds "0,5". The save path parses that text back with Float.parseFloat. That method accepts only a point, so the value never makes it back to the device intact.

I could make the save side tolerant of commas instead, but then there would be two notations to handle, and the display code would still depend on the locale. Passing Locale.US to String.format is the smaller fix, and it keeps what the user sees consistent with what they type. The test should switch the default locale to GERMANY and restore it in a finally block. It should check that a jog time of 5 tenths shows as "0.5". Then it should clear the device's value, save without touching the field, and expect 5 again.